Across the app, view lookups still cast the result of findViewById to the target type (Toolbar, WebView, ProgressBar, TextView and others), even though the lookup already infers the type. These redundant casts add noise and lint warnings. Clean them up consistently, with no change in behaviour.

In this activity's onCreate, the toolbar, the WebView and the progress bar are each fetched with an explicit cast. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. They only clutter the code and draw redundant-cast warnings. Other lines in the project already rely on inference, such as progressView being assigned without a cast in the fragments. So the code is inconsistent as well as noisy.

I drop the casts and leave the assignment targets as they are. Each declared type, Toolbar, WebView and ProgressBar, now drives inference. The lookup still fails at runtime if the view's actual class doesn't match, so behaviour is unchanged. The same cleanup applies to the fragments, view holders, activities and the generated-style binding classes that call ViewBindings.findChildViewById, since that call infers its type the same way. Casts on the root view itself, like (ConstraintLayout) rootView, are ordinary casts and stay. No new test is needed. The existing screens just need to build and inflate as before.